The switching compose lambda behind the CRUD screens builds its button actions from the general-purpose switch task. That ties it to every type the switch task's other branches use, even though these screens need only six actions: refresh after a save, save a sheet, keep an edited value, and sync or delete a local record. I want these buttons to depend only on what those six actions need, so the lambda can be built and reasoned about without pulling in the rest of the switch task. What each button does, and when its callback is rebuilt, must stay exactly the same.

Right now every remembered button callback in SwitchingComposeLambda is a SwitchTask, built with the tag byte 2, 3, 11, 16, 22 or 23. Each site checks its keyed captures with composerImpl.h or composerImpl.f. If any changed, or if composerImpl.P() returns the empty marker, it builds a new task, stores it with composerImpl.l0, and passes it to the button (for 11 and 16, to V5Button as a dj1). The callback behaviour is fine. The issue is the dependency: SwitchTask switches over many more tags than these six, so this lambda drags in all of their types.

I am adding CrudTask, a task that covers only those six tags with their branch code unchanged, and pointing the six construction sites at it. I am not trimming SwitchTask itself, because the other tags are probably still constructed elsewhere and removing them would break those callers. I am also not splitting the work into six small lambda classes. Keeping the single tag-dispatched shape means each call site changes only the class name, and the argument order stays as it is. Because CrudTask's branches are the SwitchTask code as it stands, behaviour carries over without being rewritten.

The risky part is constructor choice. The constructor I am writing first takes an Invocable callback in the third slot. The call sites, though, pass values in SwitchTask's order, which reads as (target, callback, arg1, arg2, tag). For tag 3, for example, the callback comes second and the String id third. So CrudTask needs overloads that accept that order, and I have to make sure Java resolves each call to the right one. For tag 3 the third argument is a String, and for tag 11 it is probably the store, so neither is likely to be an Invocable and pick the wrong overload by accident. Still, I need to check the remaining four sites the same way. If a capture landed in the wrong field, invoke would fail the cast or, worse, pass a value through unnoticed. The remember keys themselves stay unchanged.

Tests should confirm that each of the six buttons does what it did before. Tags 2 and 3 should call NativeCrudComponents.launchRefresh with the success callback. Tag 11 should set the in-flight flag to true before launching the sheet save. Tag 16 should store the trimmed text under the key and then clear the editor. Tags 22 and 23 should sync or delete as before. A further test should show that changing a keyed capture still rebuilds the remembered task, while an unchanged composition reuses it.